The ad database helper has several names that mislead readers. In the column-migration check, the counter of table_info rows whose name differs from the wanted column is called "invalids", though those rows are not invalid, they just don't match. `updateAdUnitItemTime` takes a capitalised `DateTime` parameter, unlike Java naming. Both ad-stat update methods call the value they write to KEY_VIEW_PERCENT "position", which is easy to confuse with the separate `position_viewed` argument. I'd like these names to say what the values are. Behaviour, the stored columns and call sites should not change.

The migration loop in the helper rewinds the table_info cursor for each wanted column. It walks every row and increments a counter when a row's "name" differs from `columnNames[j]`, or when the cursor has no "name" column at all. If the counter equals `c.getCount()`, meaning no row matched, it executes `columnMigrations[j]`. The counter is called `invalids`, and the comment above the check says "leaves invalids at 2". The value only counts non-matching rows, so I'll rename it `mismatches` and update the comment so it still describes the same arithmetic. The condition and the `getColumnIndex("name") == -1` branch stay exactly as they are.

In `updateAdUnitItemTime`, the first parameter `DateTime` is written into "KEY_LAST_TIME". The capital letter makes it look like a type rather than a variable. Lowercasing it to `dateTime` fixes the convention. I'm not changing the other snake_case parameters such as `ad_unit_id` and `is_time` here, to keep this narrowly about the names that actually mislead.

`updateAdStatViewAndAction` and `updateAdStatProgress` both take an `int position` and put it into "KEY_VIEW_PERCENT". In `updateAdStatProgress` this sits next to `position_viewed`, which goes into "KEY_POSITION_VIEWED", so a reader could easily mix up the two. Naming the first one `viewPercent` matches the column it fills. I could rename the column keys instead, but that would change the stored schema and need a migration. The parameter name is the part that is wrong, so that is what I'll change.

All of these are local variable or parameter renames. Java callers pass arguments by position, so no call site needs editing. I should still skim the callers of the two stat methods to make sure they really pass a percentage in that slot. If some pass a playback position, the new name would be wrong and the question becomes a different issue. Tests don't need new behaviour, but existing coverage should still confirm three things. The migration runs when a column is absent from table_info and is skipped when it is present. `updateAdUnitItemTime` still writes KEY_LAST_TIME for the matching KEY_AD_UNIT_ID. Both stat updates still store the given value in KEY_VIEW_PERCENT for the row with the given KEY_ID.